The assign-order sheet fills its order details section with its own binding and binder, which are separate from the details section on the order detail map screen. So the two screens can show an order's price, addresses, options and notes differently, and any fix has to be made twice. The assign-order sheet should show exactly the same order details section as the order detail map screen, bound from the same data in the same way. Drivers then see consistent information, and there is only one place to maintain.

Right now the assign_order layout binds its infoContainer include as OrderInfoBinding, and AssignOrderFragment fills it through the standalone orderinfo.bind function. That function takes its own parameters: currencyName, coroutineScope, onShowPriceDetailsClickFn, showAlertFn and showFullInfo = false. OrderDetailMapFragment fills its own infoContainer a different way, through the bindOrderDetails extension. Two layouts and two binders for the same content are why the screens drift apart.

I want one shared order_details layout whose binding is OrderDetailsBinding in app.databinding. It would hold the price block, the length info, the addresses RecyclerView, the geo columns, the options, and the purchase, balance, sub-info and client-info rows. It would get one bind extension in app.ui.helpers. In this binding class, that means changing the infoContainer field type, the constructor parameter, the import and the bind(...) call inside bind(View) to OrderDetailsBinding. The id lookup and the missing-id handling stay as they are. The layout include in assign_order.xml has to point at order_details. Both fragments need to switch to the new bind import. In AssignOrderFragment, the arguments get renamed: info, currencySymbol, navigatorsInteractor, onNewPriceClicked and onHiddenPriceClicked.

One thing to check: AssignOrderFragment passes dependencies.coroutineScope as navigatorsInteractor, but the address adapter expects a NavigatorLookup. I need to confirm that the type matches, or wire in the real interactor. The old call also passed showFullInfo = false and the new bind has no such parameter, so the sheet may now show fields it used to hide. That needs a look. A test should inflate assign_order and confirm that infoContainer binds as OrderDetailsBinding and is filled with a sample order, and that the price-details toggle still fires.